The alert details screen does not build. It calls support-library widgets, dialogs, the action bar and the alert's log entry through short, unclear method names (a, b, c, d, f) and through entry and adapter methods the project's classes no longer provide. The screen must compile again and behave as before. That covers the web-view toggle, FAB hide and show, the tutorial and error dialogs, auto-browse toolbar handling and page reloading. The default primary action for an error alert should also read "Automatic browse" so it matches the capitalisation of the other option labels.

Right now this activity talks to its collaborators through names that don't say what they do. CoordinatorLayout.LayoutParams gets a(R.id.webView) and a field d assigned Gravity.CENTER. The FloatingActionButton gets a() and b(). The action bar is reached through f(). AlertDialog.Builder is chained through a, b and c. The Toolbar inflates its menu through a(int). None of these line up with the public support-library API the project builds against, so the screen stops compiling. The same goes for the alert side: adapter.refresh(), and getLatestEntry().exists(), getKey() and getScrollOffset(), no longer match what the adapter and the entry type expose.

For the framework calls I read the intent from the context and map each one to the documented API. The layout-params pair becomes setAnchorId plus anchorGravity, because the comment says the progress bar is anchored to the WebView with centre gravity. fab.b() sits where the panel slides away and fab.a() where it slides back, so they become hide() and show(). The overload that takes an OnVisibilityChangedListener becomes hide(listener), and its b(fab) callback becomes onHidden, still calling super, setupFab() and then show(). f().a(drawable) becomes getSupportActionBar().setHomeAsUpIndicator. a(toolbar) followed by f().a(true) becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true), in both places it occurs. The dialog builders need care with overloads. In the tutorial, a(String) is the title, b(String) the message, a(String, listener) the positive button, a(false) setCancelable and the terminal c() show(). In the error dialog, b(view) is setView and the terminal b() is create(), because the code keeps the dialog and attaches an OnShowListener before showing it. Inside that listener, a(BUTTON_NEGATIVE) is getButton. toolbar.a(R.menu...) becomes inflateMenu.

Using the real API names is clearer than adding wrapper helpers, which would only hide the unclear names one level down. The other files in this same effort (the logbook screen, the notification settings fragment, the edit menu fragment) move the same way, toward AlertDialog, VectorDrawableCompat, notifyDataSetChanged and setCurrentItem.

The model calls follow the renamed entry and adapter types. The adapter is a data adapter, so refresh() becomes notifyDataSetChanged(), both in onAlertChecked and where the screen fills its views. The entry's existence check becomes exists2(). That name is unclear to me, but it is the method the entry type offers, and it drives both loadPageIfChanged and the initial dimVisible value. The URL comparison and the lastUrl update switch from getKey() to getFilePath(), which fits the logbook screen also reading getFilePath() for the stored page. scrollWebViewToTop now reads getIndex() where it used to read getScrollOffset(). It still passes that through dipToPixels and still only runs on API 21 and up. I still need to confirm that getIndex really carries the scroll offset and not a position.

The one visible behaviour change is the default for pref_primary_action_error, from "Automatic Browse" to "Automatic browse". The setup code probably compares this string against the preference labels, so the casing has to match the option text. Otherwise a user who has never set the preference would fall through to some other branch. I need to check the preference arrays and the comparison site to be sure the lowercase form is the one they use.

For testing, I want a compile check first. Beyond that, a test should pin down that showWebView hides the FAB and sets the cross icon, that hideWebView shows the FAB again with the back arrow, and that the tutorial appears only while menuTutorial is true and cannot be cancelled. The error dialog for status 2 should expose a working negative "Help" button. With a fresh preferences store, an error alert should resolve to the automatic-browse action. Finally, loadPageIfChanged should reload only when getFilePath changes.